On the What to Watch screens, tapping a tile in a live TV strip does not open anything. The strip's model is given a content selection listener by the screen, but a tap on one of its tiles never seems to reach it. Tapping a tile should open that content's screen (its content screen, or its info screen on the newer What to Watch screen), as users expect from a feed.

LiveTvStripModel is built with a ContentSelectionListener, held in mItemSelectedListener, and builds its tiles through the inherited createModelForFeedItem. Nothing in this class hands that listener to the tile models, so a tile's selection probably goes to whatever action listener the base gives it, or to none, and the screen never hears about it. I'll override createModelForFeedItem: let the superclass build the tile as before, cast it to FeedListItemModelImpl, and give it an action listener whose onContentSelected forwards to the strip's listener. ResultCallbacks requires many other callbacks (onStart2, onDone, onItem, onAction, onWatchFromAppError and more). A strip tile has nothing to do with those, so they stay empty and getTitle2 returns null. I still need to confirm the superclass always returns a FeedListItemModelImpl, or the cast fails.

The listener is read once, when the tile is created, and may be null. The forwarder checks for null so a strip without a listener ignores taps and does not crash. A test should open both What to Watch activities against faked feeds, tap the strip's tile, and assert which screen comes up next.